The multi-select property fragment calls things like `LifecycleKt.d(...).a(...)`, `.R(...)`, `.V(...)`, `.u()`, `.M(...)`, `.D(...)`, `.I(...)`, `.E(...)`, `builder.a()` and `ContextCompat.c(...)`. Nobody can tell what these short names mean, and they don't match the documented AndroidX and Material APIs we depend on. That makes the fragment hard to read and review, and keeps it from building cleanly against the published libraries. Please move it onto the normal public calls. Its behaviour must stay exactly as it is: the required hint and error, the summary text, and the selection dialog.

Right now the fragment gets its `MultiSelectPropertyViewModel` through `LifecycleKt.d(this, getViewModelFactory()).a(...)`. It drives the UI through one-letter calls: `R` on the `itemsContainer` `TextInputLayout` for the error, `V` for the hint and `u()` to read the hint back. The dialog builder uses `M`, `D`, `I`, `E` and `a()`, and the grey hint colour comes from `ContextCompat.c`. Nothing in these names says what they do. I can only infer their meaning from the surrounding code and comments. For example, the comment about missing-required errors tells me `R` sets or clears the error text.

The fix is to map each call to the public API it clearly stands for:
- `ViewModelProvider(this, viewModelFactory).get(...)` for the view model, using the factory as a property instead of the getter call.
- `setError` and `setHint` on the `TextInputLayout`, and `getHint()` to feed the dialog title.
- `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create()` on `MaterialAlertDialogBuilder`.
- `ContextCompat.getColor`.

The lifecycle import becomes `ViewModelProvider`. I could have wrapped these in local helpers or extension functions under friendlier names. That would just add another layer of naming for readers to learn. Calling the documented methods directly is the clearest choice and matches what anyone familiar with these libraries expects.

While I'm in there, I'll add `!!` to each `findViewById` result. From Kotlin's side that call returns a platform type, and being explicit means a missing view fails right at the lookup instead of somewhere less obvious. It doesn't change behaviour when the layout is correct, because these ids are expected to exist once `onViewCreated` has run. I'm deliberately not caching the views or restructuring the render methods here. This change is about naming, and keeping the control flow identical makes it easy to review.

There are a few edge cases to keep in mind:
- In `renderInvalid`, only `FormPropertyValidation.FIELD_REQUIRED_NOT_FOUND` gets `R.string.required`. Any other invalid state must still pass null so the error clears.
- `getHint()` returns a nullable `CharSequence`. Passing it straight to `setTitle` keeps today's behaviour when there's no hint.
- `state.data?.let` in both render paths still passes null text when data is absent.
- In the dialog, the positive button builds the selection in `possibleValues` order and drops stale values. Cancel only dismisses and leaves `property.values` untouched. The listener keeps writing into `checkedItems`.

The sibling property fragments have the same problem and need the same treatment. Password and hierarchy get their view model the same way, and password, text and hierarchy all set errors through `R`. The hierarchy fragment also relies on synthetic view imports, which I'll replace with `findViewById`-backed accessors. I'll grep the rest of the project for remaining calls to these short names so nothing still depends on them.

A test should pin down the visible behaviour rather than the method names. It should check:
- The hint shows `required_asterik` with the label when `property.isRequired`, and the plain label otherwise.
- The required error text appears only for `FIELD_REQUIRED_NOT_FOUND`, and other invalid states clear the error.
- Pressing OK in the dialog dispatches a selection ordered by `possibleValues`.
- Pressing Cancel leaves the stored values unchanged.
- The edit text summary matches `summarizeValues` after each render.